The coupon list callback stops the SmartRefreshLayout's load-more spinner through an unreadable short-named method, `Ub()`. The same cryptic calls appear in other list screens. The callback should use the library's own readable names, so the refresh handling is clear and maintainable and works with the normal library API.

In both the success path and the failure path, CouponListCallback dismisses the fragment's dialog. It then calls `sl_refresh.Ub()` followed by `sl_refresh.finishRefresh()`, and after that shows or hides `rel_no_netWork`. From how it is used in the sibling callbacks, `Ub()` is the call that ends a load-more. In GoodsListCallback it is paired with `Cc()`, which is the no-more-data case. So `Ub()` maps to `finishLoadMore()`. The other screens are moving to the named SmartRefreshLayout API at the same time: `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `autoRefresh`, `resetNoMoreData`, and the listener setters. This file should follow so all of them stay consistent.

I only need a one-for-one rename here. Behaviour should stay the same: both refresh calls still run in both callbacks, and they run in the same order. Other callers of the short names probably still need a look. A quick check would confirm that the spinner stops after both a successful load and a failed one.